EffectFilterChain.apply crashes with a NullPointerException when it receives a null effect after an earlier effect has been applied, for example when an effect is cleared. Passing null should be handled cleanly instead of taking down the filter pipeline.

Today apply checks whether lastEffect is set and then reads effectInfo.effectName twice. Once to compare it with the previous name using TextUtils.equals, and once when deciding whether the chain needs rebuilding. Both reads dereference effectInfo with no guard, so a null argument throws as soon as a previous effect exists. The rest of the logic already treats a null name as ordinary input: TextUtils.equals accepts nulls, and newName is null-checked before startsWith. So the simplest fix is to read the name as null when effectInfo itself is null, and let the existing branches handle it.

I prefer this to an early return on null because a null effect should still be compared and possibly trigger a rebuild, the same way a named effect does. The rest of the method probably stores or forwards effectInfo too, and that part still needs a look for null handling. A test should apply a named effect, then apply null, and check that nothing throws.